The favorites callback reaches into the hotel detail presenter through static helper accessors such as `getView(presenter)` and `applyFavoriteList(presenter, …)`. It should use the presenter's own members, matching how the other detail callbacks are being simplified, so the code is easier to read and maintain.

FavoritesListCallback handles the favorites list response. If the objects list is empty, it clears AppState favorites and sets the view's favorite flag to false through `HotelDetailPresenter.getView(presenter)`. If the list is non-empty, it stores it in AppState and calls the static `applyFavoriteList(presenter, favorites)`. The static indirection adds nothing; the presenter exposes `view` directly. In the same pass, HotelDescriptionCallback and HotelDetailsCallback now read `presenter.view`, `presenter.hotel` and `presenter.drafts` directly. So I call `presenter.view.setFavorite(false)` on both false paths and `presenter.updateFavoriteState(favorites)` for the non-empty list.

Behaviour must stay the same. AppState still gets null or the list exactly as before. The inner else branch, where the list turns out empty again, keeps its current handling. I still need to check that `updateFavoriteState` does what `applyFavoriteList` did and that `view` is accessible from this package. A test should pin down both paths: an empty response leaves favorites null with setFavorite(false), and a non-empty one stores the list and lets the presenter decide the flag.